The direct users list converts each direct user into a level-user record, copying eight fields by position, only so it can reuse the level user card. This is fragile. Direct users should show on the same card using their own name, ID, mobile and active status, with the same active/inactive rule as level users.

Today DirectLevelScreen builds a LevelUserItem for every direct user. It passes id, userid, user_id, name, full_name, mobile, status and is_active positionally, so that LevelUserCard can derive displayName, displayUserId, displayMobile and activeText. That ties the direct screen to LevelUserItem's constructor order, and a reorder or a new field could silently misplace values. The card itself does no formatting; it only prints four strings and hands activeText to StatusBadge. So I want LevelUserCard to take those four strings directly, and each screen passes its own model's values. DirectLevelUser probably needs matching display properties, which I still need to check or add.

Rather than make DirectLevelUser extend LevelUserItem or share an interface, plain strings keep the card agnostic of either model. LevelUsersScreen's call site and the LevelUserItem import have to change as well. A test should pin that both models give the same activeText: exact lowercase "active" or is_active 1 is Active, while "Active" and "inactive" with flag 0 are Inactive.